Today the Robolectric tests run all six quiz apps one after another in a single JVM, so every app runs under the same package. The rate and store links are only checked against whatever package that is. Each test run should cover one app as its own package, chosen the way StartApp already chooses it with -Dapp, and the tests should check the real store id.

Right now `Apps.NAMES` lists the six apps and `Apps.all()` turns them into parameters. `AppTest` feeds those to `ParameterizedRobolectricTestRunner`, so one JVM runs every app. Robolectric probably fixes the package per run, so all six share one package. `SocialTest` and `RatingPromptTest` compare the market link with `menu.getPackageName()`, which only repeats what the runtime reports and never checks it against the app. Meanwhile `StartApp` already reads the "app" property itself, with "catfree" as the default.

I'll drop `NAMES` and `all()` and add a single accessor that reads the "app" property with the same default. `AppTest` returns a one-element list from it and `StartApp` uses it too. The assertions will expect "market://details?id=com.bravinor." plus the app name, so a wrong package now fails. `StartApp` should print `getPackageName()` so a misconfigured run shows up.

Cycling through the six apps then moves to the build: probably one surefire execution per app, each setting "app". That configuration still needs checking. Without it, only catfree is tested.